Many use cases hardcode the literal 999 as the error code they report when a request fails without any HTTP response. The magic number is scattered and easy to mistype. Every such fallback should report one shared, named "no response" code, with identical behaviour.

In PaymentUseCase, both the payment-method call and the save-redis call catch any Exception. They report the failure through mapErrorState with 999, the fixed Indonesian connection message, and the relevant endpoint (repository.paymentMethod() or repository.saveRedisUrl()). The same literal shows up across many other use cases, both in mapErrorState calls and in the two-argument callback.onError(message, 999) form. I'll replace each occurrence with a single shared constant, NO_RESPONSE_CODE. Its value must stay 999 so callers and analytics that branch on that code behave as before.

I'm referencing the constant, not defining it per class. It probably belongs somewhere every use case can reach, such as a base class or companion, and I still need to check where it lands and that each file imports it. The messages and URLs stay untouched. A test should confirm that a thrown exception still produces error code 999 with the same message and URL.